The favourites screen and the product lists have two problems. First, if I close My Favourites while a page is still loading, the animated loading dots in the list footer keep ticking after the screen is gone. That is wasted work on the main thread, and it keeps a dead screen busy. The dots should stop when the screen closes. Second, product rows should show the original market price. For example, product 1 in favourites should read ¥168.00 next to its ¥98.00 price. A row whose data has no app price should still show its market price rather than hiding it.

The list footer holds a label that animates its dots, probably by re-posting itself on the main looper for as long as a page is loading. The animation most likely stops only when the load finishes. If the activity is paused, stopped and destroyed while the request is still pending, nothing tells the label to stop, so it keeps rewriting its text. I want the label to stop when it leaves the window or when the screen is torn down, whichever hook the list wiring supports more cleanly. Waiting for the load to finish is not enough, because a request can stay outstanding indefinitely after the screen has closed.

To test this deterministically I need a load that never answers while the screen is open. Holding the test server's lock does that. Inside the lock I build and set up the activity, idle the main looper so the footer appears, and take the TextView inside the first loading label found in the list. Then I pause, stop and destroy the controller. After releasing the lock I record the label's text, advance the main looper by three seconds and assert the text has not changed. If the dots were still animating, the text would differ.

For prices, the row binder probably leaves the market price unset or hidden in some cases. I'll check how each adapter binds R.id.product_list_item_market_price. The favourites test should pin the first row's market price to "¥168.00". The search results test should pin the last row, the KTV item whose data has no app price, to a market price view that is VISIBLE. That guards against a rule that hides the market price whenever the app price is missing.